The image-picker setup in ReleaseActivity uses bare numbers: a selection mode of 2 and a request code of 188. The same 188 appears again where onActivityResult checks the result. A reader has to guess, or read the comment, to know that 2 means multi-select and that the two 188s must match. The same pattern turns up in other screens. The picker configuration and the result check should say what they mean through the picker library's own named values. Behaviour should stay the same.

Today ReleaseActivity configures PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it accepts data only when resultCode is RESULT_OK and requestCode equals 188. The comments carry the meaning: "多选" beside the 2, and a note that 188 is the code given to forResult. If either literal is mistyped or changed in one place only, the result is silently ignored.

The library already exposes these values as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use those names in all three places. I prefer this to a private constant in the activity because the library's own names tie the values to what the picker expects. Other screens, such as ReportActivity with its switch case, can share them too.

I am assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour does not change. That is worth confirming against the library version in use. CHOOSE_REQUEST has to be a compile-time constant for a switch case elsewhere, so I expect it is. The comment in onActivityResult should refer to CHOOSE_REQUEST instead of 188. The same cleanup fits ReportActivity's picker calls, and EngagementFragment's PopupWindow sizes of -1, which become ViewGroup.LayoutParams.MATCH_PARENT. A test should check that selecting images still fills the adapter in ReleaseActivity, and that a result with a different request code is still ignored.